The test helper that plays the level as a player can only start the game, fly the ship, and aim its bullets at targets. It has no way to make the ship take damage from enemy fire. We want it to play until an enemy bullet actually hits the ship, or until a time limit passes, and to report whether a hit happened. Tests of damage and game over need this behaviour.

Piloto already wraps player actions for the tests. play presses PLAY on the menu, fly drags the ship to a point, and aimAt places the ship so its two basic bullets go up through a target. Nothing lets a test get the ship hit. The game-over test needs this twice: first to see the health bar shrink, then, after setting Datos.VIDA_NAVE_PRINCIPAL to a small value, to kill the ship. Setting the life directly would skip the real collision path, so I want an actual bullet to hit the ship.

I'll add a helper that remembers the ship's life and calls host.runUntil with a time budget. On each step it returns true as soon as the life differs from the starting value. Otherwise it finds the highest BalaEnemigoPeq on Juego_MundoL1.stage using Escena.of, considering only bullets with a y above 200 so it ignores ones that have already passed. It then flies the ship under that bullet with the same kind of centering offset aimAt uses, and the target y is 0.

Checking for any change in life, rather than only a decrease, keeps the test independent of how damage is computed. If no bullet is in flight, the ship just stays where it is. The caller should assert that the helper returns true. The test should also pin down the bar width shrinking and the ship dying after the second hit.